The dispatch class in app.functions2 mixes the few kinds the app needs (the digit check, the application-question row wiring, the error and Long no-ops) with a large amount of library behaviour: HTML name checks, text-field edit commands, saver and semantics entries, link popups. It also holds the app's Koin module registrations, which app/di3 now performs, so they exist twice. This makes the class hard to read, drags in dozens of unrelated dependencies, and hides the real app logic. The class should contain only app behaviour, and an unknown kind should fail loudly instead of being treated as a registry.

Today DispatchFunction switches on its kind `i` and handles a wide spread of cases. Kind 2 tests whether a Char is an ASCII digit. Kind 4 wires the yes and no choices of ItemApplicationQuestionBinding to QuestionOptionClickListener, sharing a single Ref.ObjectRef and a lazy FormWatchersSupplier, and then binds `d_2(delegateHolder, formWatchers, promptPath, 21)`. The ErrorResponse and Long branches only cast and return Unit. Kind 3 and kinds 5 to 18, 21 and 23 to 26 handle things no app code builds. They cover a name-char check, editor range calculations from a TextEditSession selection's low 32 bits, a ScrollSpec built from a Float/Boolean list, link annotation style ranges, a semantics log marker, a saver that rebuilds an EditorStateSnapshot, and popup payloads. Kinds 27 and 28 and the else branch register database, DAO, data store and app-module singletons into an InstanceRegistry.

These branches cause two separate problems. The library branches are dead weight for the app, and they are why the import list is full of compose text, stripe and editor types. The registry branches duplicate what app/di3 (KoinModules and its neighbours) now registers. Leaving both copies alive risks the two drifting apart or being registered twice. The else branch makes this worse: any kind nobody recognises falls into it and tries to cast its argument to InstanceRegistry, which hides mistakes.

I'll move the library branches unchanged into DispatchFunctionLibraryCopies. The registry branches go into DispatchFunctionDuplicates. Both files stay outside the build. I could delete them outright, but keeping them lets someone compare behaviour later without digging through history. Leaving stubs that cast and return Unit would keep the dependencies I'm trying to drop. The else branch will throw IllegalArgumentException with the message "kind $i". An unexpected kind then fails at the call instead of doing a wrong registration.

Kind 4 also needs cleaning up. `d_2` comes from an unclear package and is passed a magic 21. I'll replace it with a QuestionRowBinder that takes the delegate holder, the form watchers and the shared ref. I'll type the ref as `Ref.ObjectRef<SmoothCheckBox?>`, because the listeners and binder store the selected check box there. That means QuestionOptionClickListener's constructor probably has to accept that type, and that needs a look. DelegateHolder now comes from the delegates package, so I need to check that ItemApplicationQuestionBinding access and `bind` still line up with that type. The binder has to keep the same shared-ref behaviour, so a choice made through one listener stays visible to the others and to the bind callback. FormWatchersSupplier(delegateHolder, 26) stays as it is.

The risky edge is any remaining caller that builds DispatchFunction with a removed kind. Before, those calls ran real logic or fell into the registry branch. Now they throw. I need to search for every construction of DispatchFunction and confirm that only the kept kinds are used. The old else branch also added the DeepLinkInitializer factory to `eagerInstances`, and DialogHolder2 was registered as a factory rather than a singleton. I should confirm that app/di3 keeps both details, so that nothing changes when this copy stops being reachable.

Tests should check the following. Kind 2 accepts '0' through '9' and rejects the characters on either side. Kind 4 sets listeners on both choices, and they share one ref with the binder. The ErrorResponse and Long kinds return Unit and throw ClassCastException for the wrong type. A kind that was removed, such as 27 or 3, now throws IllegalArgumentException with the message "kind 27" or "kind 3". A separate check that the DI graph still resolves the database, DAOs, data store and app-module services would show that app/di3 fully covers what the registry branches did.